Across the fragments and activities, overridden lifecycle and callback methods use uninformative parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. Readers have to work out what each argument is. The parameters should carry the conventional Android names, and behaviour should stay exactly as it is.

In EveryDayFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onActivityCreated takes paramBundle and passes it straight to super.onActivityCreated. These names say nothing about what the framework hands in. I'll rename them to inflater, container and savedInstanceState, the names the Android Fragment API documents, so the signatures read like the platform's own. I'll also update the single use in the super call. Java parameter names are not part of the override signature, so the @Override methods still match. Nothing outside the method bodies depends on the names.

The same treatment is needed across the project for consistency. That covers GalleryFragment, MyFragment (including onClick and onMenuItemClick), SelectPictureActivity_ and WriteActivity_, plus any other files with the same pattern. No logic, ordering or comments change. Beyond compiling cleanly, there is no new behaviour to test. Existing tests should pass unchanged, and a quick check that each renamed parameter is used everywhere its old name was is enough.